When one download in the ABC download queue fails, the queue stalls. The item stays at the head and the later downloads never start. The receiver also stays registered and the cursor is never closed. A failed download should leave the queue the same way a finished one does, show "Download failed", and let the next download begin.

Today the completion receiver queries DownloadManager and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL runs the branch that removes the head of the queue with remove(0), updates the description and calls notifyDataSetChanged on both adapters. STATUS_FAILED only sets the description to "Download failed". That leaves the item at the head, and nothing moves the queue on. The receiver is never unregistered, and the cursor is never closed. I could copy the queue-advance logic into the failed branch. Folding both statuses into one condition is cleaner, with the description text picked by status, so the head removal and the refresh are shared.

I also unregister the receiver on Kamloops.currentActivity once a download ends. startDownload probably registers it again for the next one, which I still need to confirm, so two registrations don't pile up. Closing the cursor after the moveToFirst block covers every status. A test should fail the first queued download, for example through the host's failDownload broadcast. It should then check that the failed item is gone from the queue, that the next request has started, and that the description for that item says "Download failed".